The commodity detail binding class is written against short, unclear names for the data-binding and lifecycle APIs, such as b.k.e_2, b.o.q, a(), b(), e(), f() and l(). Its overrides and calls therefore don't line up with the androidx data-binding library the project compiles against. It also imports ItemClickListener and MyWebView from packages that no longer hold them. The class should compile and behave exactly as it does now: the same slots, dirty bits, click routing and scroll-to-top action, all expressed through the real androidx API names and the current locations of the shared listener and web view.

Today the binding overrides methods named a(int, Object), b(int, Object, int), e(), l() and a(), and calls a(root), f(), a(n, liveData), ViewDataBinding.a(...) and liveData.a(). It casts observables to b.o.q and sets views through helpers under b.k.n. None of these names says what it does. The surrounding comments do, though. a(int, Object) takes TYPE_BANNER and TYPE_CONTENT variables, b() is the field-change dispatcher over ten slots, e() reports whether dirtyFlags is non-zero, and l() resets the flags to 0x1000 and asks for a rebind. So the mapping is clear: setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag, updateLiveDataRegistration, safeUnbox, getValue and notifyPropertyChanged.

The cause is that the class extends CommodityDetailBinding, which is a ViewDataBinding, and the parent's abstract methods and helpers are the androidx names. With the short names, the @Override annotations don't match anything real. I rename each member in place and leave the logic alone. The slot numbers 0 to 9, the masks like 0x1402L and 0x1440L, the bit each handler sets, the count of 10 passed to super, and the 24 passed to mapBindings all stay the same. I don't want to regenerate or restructure the class, because the comments explain the slot layout and the tests should show identical behaviour.

The view helpers map the same way. The checkBox call becomes CompoundButtonBindingAdapter.setChecked. The two padding calls become ViewBindingAdapter.setPaddingTop. The text calls become TextViewBindingAdapter.setText. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes androidx.databinding.DataBindingComponent. Two imports move: ItemClickListener now lives in mall.listener, and the web view passed as bindings[10] is MHPZWebView from com.belrivel.common.view, so the superclass constructor has to accept that type. In the click handler, activity2.c(0, 0) is the scroll-to-top action for source 7, so it becomes smoothScrollTo(0, 0). CommodityDetailActivity probably needs to expose that name, and that still needs a look.

I see one edge case in the casts. onFieldChange casts most slots to MutableLiveData, but executeBindings declares fields like viewModel.collect and viewModel.backTopVisible as LiveData. I'm mapping b.o.q one-for-one, so the cast is no stricter than before, but the view model's field types deserve a check. safeUnbox has to keep the null handling: a null Boolean gives false and a null Integer gives 0. The cart text still concatenates the boxed value, so a null count still shows "null". Several comments still refer to a() and b() by the old names, and they should be reread so they don't point at methods that no longer exist.

This class isn't alone. ProductItemBinding2, SearchBinding and OrderDetailActivityBinding use the same short names and get the same renames, including the ItemClickListener import and the BR import moving to app.BR. Other bindings that extend the same bases probably need the same treatment before the module compiles, and that needs a sweep.

A test should bind a view model and an activity, then run invalidateAll and pending bindings. It should check that the check box, the top paddings, the price text and its visibility, and the detail texts reflect the LiveData values. setVariable should return false for an unknown id. onFieldChange should return true and set hasPendingBindings for each slot 0 to 9 when fieldId is TYPE_NORMAL, and return false for any other fieldId. A click with source id 7 should scroll the activity to the top, and with no activity set it should do nothing.